The type-checking class currently relies on a set of home-grown helper classes for basic work: null-safe equality, building one-element lists, appending an iterable to a list, sizing an ArrayList from an iterable, taking the first element, and checking string prefixes. These wrappers duplicate what the Kotlin standard library already provides, and that library is already on the classpath. This makes maintenance harder and creates a risk that the copies drift apart. The class should use the standard library equivalents directly, and its behaviour should stay the same.

Right now ClassicTypeChecker calls Checks.areEqual to compare type constructors. It uses it when matching a lower bound against a supertype, when checking captured argument pairs, and when filtering a supertype set. It also calls CollectionHelpers.listOf, MutableCollectionHelpers.addAll, IterableHelpers.sizeOrDefault, ListHelpers.first and StringHelpers.startsWith. All of these have direct counterparts in the Kotlin runtime. These are Intrinsics.areEqual, CollectionsKt.listOf, addAll, collectionSizeOrDefault and first, and StringsKt.startsWith. The project already depends on that runtime, since kotlin.Unit and Reflection are imported elsewhere. So the wrappers are just a second set of names for the same thing.

I'm replacing the call sites and not keeping the wrappers as thin delegates. Delegates would still leave two ways to do one thing. Checks.areEqual is being dropped from Checks entirely, so after this every caller has to go to Intrinsics. The same sweep happens in other files. CollectionUtils.toList is being removed in favour of CollectionsKt.toList, and DeviceInfoSupplier switches its marker constructor to DefaultConstructorMarker. Any other caller of the removed helpers needs a search before those helpers go away, or the build breaks.

Semantics need care. Checks.areEqual returns second == null when first is null and otherwise calls first.equals(second). Intrinsics.areEqual has the same contract. In the captured-argument branch the call's result is discarded, so any change there could only show up through side effects of equals. StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, and false keeps the comparison case-sensitive. The TLS_/SSL_ alias lookup in the cipher-suite registry therefore behaves as before. CollectionsKt.first throws on an empty list. That call sits behind a size == 1 check, so the list is never empty there.

The sizing calls need the most checking. IterableHelpers.sizeOrDefault took only the iterable, so its fallback was hidden inside it. CollectionsKt.collectionSizeOrDefault takes the default explicitly, and I'm passing 10. That number only matters when the argument is not a Collection. Here both listOf and argumentPairs are ArrayLists, so the real size is always used and 10 never applies. Even if it did, it only affects initial capacity, not contents. I still want to confirm the old helper's fallback. If it differed, nothing observable changes anyway.

CollectionsKt.listOf with a single argument returns an immutable singleton list. I should check that the old CollectionHelpers.listOf result was never mutated by callers of findCorrespondingSupertypes-style code, because a mutation would now throw. The sibling path returns DefaultImports.INSTANCE, which is probably already immutable, so callers likely treat the result as read-only. That still needs a quick look. CollectionsKt.addAll(MutableCollection, Iterable) appends in iteration order just like the old helper should. The cast to Iterable stays.

Existing subtyping tests should pin this down. They need to cover a lower bound equal to a supertype via value-class constructor equality, and the supertype filter with and without subtype weakening. They also need to cover the single-candidate and multi-candidate argument paths, including null constructors. For cipher suites, a test should look up "SSL_X" after registering "TLS_X" and get the same instance back. It should also check that a lowercase "tls_" prefix is not treated as an alias.